The simulation agent does not honour RowStatus columns. For a MIB table whose rows are created and removed through an SNMPv2-TC RowStatus column, a manager cannot add a row with createAndGo or createAndWait. It cannot remove a row with destroy. Out-of-range values are not rejected with wrongValue. Rows configured in the agent configuration should still exist and read as active. Creating and deleting rows is a common thing to simulate, so the agent should behave like a real SNMPv2 agent for these tables.

Today, when SimAgent builds the columns of a table, a column whose syntax type is 3, a textual convention, goes through factory.createColumn. That call gets the convention's name and the module from mibRepository.getModuleName(textualConvention). This is the only path by which a factory can hand back a special column such as RowStatus instead of a plain one. Two things have to line up for that to happen. The factory must know the convention under the module name it is given. And the column it returns must be usable for the rows the agent creates on its own.

The first gap is in SimAgentFactory. Its constructor only calls super(), and probably the SNMPv2 textual conventions are registered only on the instance that DefaultMOFactory.getInstance() builds, not on subclasses. So our factory has no RowStatus to hand out, and the column ends up as a plain integer. To fix that, I want the constructor to call addSNMPv2TCs(this). I prefer that to switching SimAgent over to the default singleton, because SimAgentFactory carries the simulation behaviour we need to keep.

The second gap is the module name passed along. getModuleName(textualConvention) answers where the repository filed the convention. The factory, though, keys RowStatus under SNMPv2-TC, and the two may well differ. What the column's own module states in its IMPORTS is the name the MIB author meant. So I look up the column's module with mibRepository.getModule(column.getModuleID()) and ask it for getImportSource of the convention's name. This also handles a convention with the same name from another module. I still need to check what getImportSource returns for a convention defined locally in the same module, rather than imported. In that case the factory should simply not match and fall back to a plain column.

Third, SNMP4J's RowStatus takes no default value. Rows that come from the configuration's "rows" attribute, or from simulation data, are made by the agent and not by a manager's SET. Such rows need a status value to exist with. So after creating the column, if it is a RowStatus, I call setDefaultValue(getDefaultVariable(column)). I still need to confirm that getDefaultVariable yields a value the row reads back as active when the MIB gives no DEFVAL. The test relies on exactly that.

The existing startAgent helper hard-codes AGENPRO-SAMPLE-MIB. I will split it into an overload that takes the MIB file and the module name, and keep the old signature delegating to it. The test can then write a small RowStatus MIB into the temp directory. That MIB has an Integer32 index, a read-create value, and a read-create RowStatus under experimental 4712. The shared configuration also gains a "rows" entry of 10 for that table's entry OID. Presumably this does nothing when only the sample MIB is loaded, but I should make sure the existing tests are untouched.

The test should pin down the full lifecycle. It first checks that configured row 10 reads 1 (active). Then it sends createAndGo (4) on index 1 and expects that row to read 1 afterwards. It sends createAndWait (5) on index 2 and expects that row to read 2 (notInService). Next it SETs 9 on index 3, which must be answered with error status wrongValue, because 9 is no RowStatus value. Finally it SETs destroy (6) on index 1, and a GET on that row must then return noSuchInstance.